The notes screen misbehaves in several ways. If a note cannot be written, for example because its folder is missing, the screen still reports success, closes, and the note text is lost without any message. Pressing Done on the keyboard in the URL box does not insert the link. Deleting a saved URL edits the stored text crudely, so it can damage other URLs that contain the deleted one and can leave empty entries behind. The note file streams are also never closed. Saving should either succeed or warn the user and keep the screen open, and Done should insert the link.

Right now the notes activity opens a FileInputStream inline inside IOUtils.toString when it loads the note, and a FileOutputStream inline inside IOUtils.write when it saves. Neither stream is ever closed. The save branch catches FileNotFoundException and IOException but only prints the stack trace. It then falls through to setResult(-1) and finish() anyway. So a failed write looks exactly like a successful one, and the user's text disappears. I'll move both streams into try-with-resources. On either save exception I'll show a short Toast with a file_error string and return before the result is set, so the activity stays open. That string resource still needs a check, or it has to be added. Any IOException thrown by close() during the save now lands in the same catch, which is what I want.

The URL box uses an OnKeyListener that compares the key code to 6. A key code of 6 is not a Done key. The value 6 is the editor action id for Done, so that branch can never run on a real keypress. OnKey would also fire on both key down and key up. The correct hook is TextView.OnEditorActionListener. There the int argument really is the action id, and the existing comparison to 6 then means Done. The body, which takes the selection start from noteEditor and splices in the link, can stay as it is. I'll add the android.widget.TextView import.

Deleting a URL currently reads the raw "urlList" preference, with a Google default, and calls replace(str, "") on it. That removes every occurrence of the text, including inside longer URLs that share the prefix. It also leaves the separator behind, which probably produces empty entries the next time the list is split. The in-memory urlList already holds the parsed entries. So I'll remove the entry at id and rebuild the preference with TextUtils.join("||", urlList). This assumes "||" is the separator the loading code splits on, which I should confirm where the list is read. It also keeps the list and the stored value in step. Whatever redraws the popup after the delete should still be checked so it reads the updated list.

On edge cases, saving into a directory that does not exist raises FileNotFoundException, and that is the easiest failure to reproduce. A read failure still falls back to an empty string, and I'm leaving that alone. If the list has only one URL, removing it leaves an empty string stored, not a stray separator.

Tests should cover three things. First, saving to a path under a missing folder shows the file_error toast and the activity is not finishing, while a normal save still returns RESULT_OK. Second, calling onEditorAction with IME_ACTION_DONE on the URL box inserts the link at the cursor. Third, the existing remove-URL flow keeps working after the rewrite.